NumberScoreTask opens HTTP response streams for its score and list requests and never closes them. Each run leaks a connection stream. This is worse when a request fails partway, because the parse throws and the reader is abandoned. Over repeated scoring runs this can exhaust connections or file handles. Every response reader should be released whether parsing succeeds or fails, with no change to the recorded scores. The unwrapping of the {"result": ...} prefix in the list response should also strip only the leading wrapper and not every occurrence of that text.

Today each of the three request blocks wraps the connection's input stream in an InputStreamReader and a BufferedReader, reads one line and parses it. The two score blocks parse it into a JSONObject and take "result" as a float for aiScore2 or aiScore1. The third block parses it into a JSONArray after stripping the wrapper text. None of them closes the reader. If readLine, the JSONObject constructor, getString or parseFloat throws, control jumps to the catch, and the stream stays open until garbage collection, if it is ever closed at all.

I'll keep the existing structure and close each reader in a finally right around the read. For the score blocks the parse sits inside the try, so the reader closes on both the success and failure paths. The catch still sees the exception and records its fallback as it does now, and the add to the score list stays where it is. A try-with-resources would also work. But the readers are declared outside the small region that reads, and a narrow try/finally changes the least. For the list block I read the line into a local inside try/finally, then do the string work after closing.

I also tighten the wrapper strip. replace removes every occurrence of the prefix. replaceFirst with an escaped brace removes only the first, which is the outer wrapper. Since it takes a regex, the brace needs escaping. The "}]}" replace stays as is.

A test should check three things. A reader whose parse fails is still closed. The scores and list values come out unchanged for well-formed responses. A response that has the prefix text nested inside the array keeps that inner text.